On the points screen, the loading dialog sometimes stays on screen forever. This happens when the points request returns a non-success reply, fails, or hits a network error. It also happens when an area request fails or errors. Area failures give the user no message at all. Separately, the zone grid can show sections from area 175 twice or stale ones after a repeat load, because earlier replies keep adding to the same list. I want the dialog always hidden on these paths, a toast shown for area errors, and the zone grid built only from the latest area-175 reply.

The points request currently dismisses nothing on its non-success branch or in onFailure/onError. It only shows a toast, and the comment there claims nothing more happens. When the points request fails, no area load is ever started. That means nothing else could hide the dialog, so it hangs. In loadAreas, onFailure and onError are empty bodies. A failed area call leaves the dialog up and says nothing. I will add loadingDialog.dismiss() in each of those paths. I will add a toast: the server string for onFailure, and a fixed "网络异常，请稍后重试" for area IO errors. I am not reusing e.getMessage() there, since it can be null or technical. I will update the comment on the points else-branch to match the new behaviour.

For zoneAreas, the field is created once, on the first successful loadAreas reply, and the 175 branch only appends. If area 175 is loaded again, for example on refresh or re-entry, sections 183–186 pile up. Renewing the list at the top of the areaId == 175 branch keeps it to one reply's worth, in reply order. I will adjust the field's doc comment to say it is renewed per area-175 reply. Clearing the existing list would also work, but anything still holding the old reference should probably not see it mutated, so I prefer a fresh list.

Dismiss may now be called more than once, since 175 and 176 load in parallel. I should check that the dialog tolerates repeated dismiss. Tests should cover each failure path hiding the dialog and showing the right toast. They should also check that two area-175 replies leave zoneAreas holding only the second reply's 183–186 sections.